The world map code picks its cutscene font and every colour by bare numeric index: font 1 and palette entries such as 25, 30, 31–33 and 34–36 are scattered through the intro, outro, mission overview, tooltip and background-drawing code. Nobody can tell from the code which colour means what, and the tooltip comment has to explain the numbers by hand. I want these references to read by meaning, using the names the rest of the game uses for the same palette and font entries. Rendering must stay exactly as it is today.

Right now WorldMap passes literal indices everywhere it styles text or fills the screen. Every cutscene built for the first mission overview, the intro, the fifth mission overview and the seven outro screens calls addText with font 1. The overview and intro text uses Gfx.getColor(25) for both of its colour arguments. The pointer-style overview texts use 25 for normal text and 30 for the highlighted key placeholders. Tooltips use 34, 35 or 36 depending on whether a department offers a choice, cannot be played, or yields a single resource. The canvas clear paints three vertical bands with 31, 32 and 33. The only clue to what these mean is one comment above the tooltip branch.

The problem is readability and the risk of drift. If the palette or font table is ever reordered, nothing ties these numbers to their purpose, and a reader cannot spot a wrong index. The conf package already sits beside State and Texts, so the natural fix is to refer to named entries in Colors and Fonts instead of inventing private constants in WorldMap. Local constants would only duplicate names that belong with the palette definition and could fall out of sync with it. So I import Colors and Fonts and use CUTSCENE for 25, ACTION_KEYS for 30, FLAG_L, FLAG_M and FLAG_R for 31 to 33, and WORLD_OK, WORLD_NA and WORLD_OPTIONAL for 34, 35 and 36. Fonts.CUTSCENE takes the place of the font argument 1 in the addText calls.

The key thing to verify first is that those constants exist and hold exactly these values. Fonts.CUTSCENE must be 1, and each Colors name must match the number it replaces. If any differs, the output changes silently, so I still need to look at those definitions before swapping anything. I also want to confirm the flag bands are really the left, middle and right colours in that order. The fill rectangles go from x 0 to w, then w to 2w, then 2w to 3w, so the L, M and R mapping follows the code's layout.

Some literals stay as they are. The anchor value 17 and the -1 entries in the format arrays are not colour or font indices. The outro addText calls pass 0, 1, 0, 0 after the font, and I am not renaming those trailing arguments because nothing tells me they are palette references. Inside the int[] format arrays the font slot also still holds 1. I only touch colour slots there, since I am not sure those arrays index fonts the same way addText does. That is worth a follow-up look. The tooltip comment needs rewording so it describes the colours by their new names rather than by number.

No other file needs to change as long as Colors and Fonts already define everything. The helper initToolTip(String) keeps delegating with the same colour, now written as WORLD_OK, and the choice between the three tooltip colours stays driven by checkLevelAvailability and the length of Data.yieldRessources for the department.

A test should pin down that nothing visible moves. It should assert that each named constant equals the index it replaces, so a later palette edit fails loudly rather than recolouring the map. It should also check that a cutscene built at each of these sites carries the same font and colours as before. A rendering comparison of the world map background and tooltips before and after would also catch any mismatch.